The response parsing in FreeBuyPayTask uses names like `s` and `paper` that say nothing about what they hold, which makes the code hard to read and maintain. The variables should be renamed to plain, descriptive names that match the sibling request tasks, with behaviour left exactly as it is.

Right now FreeBuyPayTask.parseResponse takes the raw body as `s`, logs it with DebugLog, wraps it in a JSONObject called `paper`, and hands that to BuyStateParser. It then stores the ReasonResult in owner.freeBuyPayResults under the fixed key "freeBuyPayResult". "paper" misleads readers, and `s` tells them nothing. I'm renaming the parameter to `response` and the JSONObject to `json`. Those are the names I'm also using in FreeBuyBeanTask, FreeNumLoader and the other tasks, so the whole set reads the same way.

This is only a rename. The parameter name is local to the override, so callers and the SessionRequestTask contract are unaffected. The parsing, the cast, the fixed key and the JSONException handling all stay as they are. I'm leaving `result` alone because it is already clear. A test only needs to pin down behaviour: a valid pay response still ends up under "freeBuyPayResult", a later success replaces it, and malformed JSON still goes through the catch path as before.